When a user saves their self-description and then keeps editing the field before the server replies, the cached login info ends up holding whatever is in the box at reply time, not what was actually saved. The cache should match what was submitted.

Right now the save handler first rejects an empty editText. If text is present, it sends the EDIT_INFO request with type "describe". In the success callback it loads the cached "login_info" through LruCacheHelper, parses it into a LoginBean, and sets userInfo.describe by calling editText.getText() again. Because that read happens only when the reply arrives, any typing in between goes into the cache even though the server never received it. The existing comment even says the text is re-read rather than taken from what was sent.

I'll capture the text once into a final local, describeValue, right after the emptiness check. The callback will use that value, so the cached describe matches the submission. RealNameRegistrationActivity re-reads etIdCard in its callback in the same way, so I'll give it the same one-time capture. I still need to check whether the describe parameter added to the request reads the editor directly or could use the same local. A test should edit the field after submitting and before the reply, then check that the cached describe equals the submitted text.